The message frame builder depends on more than it uses. It pulls in a hardware-key client library just for one exception type. It also relies on a generic TLV package and a flags helper package, only for a handful of TLV parse/serialize helpers and a data-code lookup. We want to build the app without those libraries and stray utility packages. Frame output must stay exactly the same: the CRC tag written after each ADP block and the code byte written after 0x43 in the header have to match what meters and the server expect today, byte for byte.

Today the frame builder does three jobs. It builds ADP blocks and stamps each one with a 16-bit tag from CrcCalculator.calculate(0, 1 + thisAdpDataLength, crcData). That tag goes high byte first at adpData[6 + thisAdpDataLength] and low byte at adpData[7 + thisAdpDataLength]. It wraps buffers with a header in wrapWithHeader; when dataCode is not 1, that header writes 0x43 and then FlagUtils.codeOf(dataCode). Finally it carries a set of static TLV helpers: parseTlvList, parseTlvMap, concatTlvs, serializeTlvMap and extractTlvValue. These are built on tlv.TlvEntry, and extractTlvValue throws the yubikit BadResponseException. Those helpers are the only reason the class imports that library, the TLV package, ByteArrayOutputStream, Iterator, LinkedHashMap, Map and Set.

The TLV helpers have nothing to do with building frames. I am removing them together with their imports, so BadResponseException and TlvEntry no longer reach this class. Before I do, I still need to search the project for callers of each of the five methods. If anything still parses TLVs through this class, that caller has to move to its own code or be dropped first. I am not moving the helpers into a new utility class. Nothing in frame building needs them, and keeping them elsewhere would only keep the dependency alive.

For the CRC, I want to call the CRC-16 CCITT routine that WMbusDecryptor already exposes as crc16Ccitt, rather than keep a separate calculator class. The call keeps the same argument shape: initial value 0, length 1 + thisAdpDataLength, and crcData. The result still goes into the two tag bytes in the same order. I have not yet confirmed that crc16Ccitt uses the same polynomial, initial value and bit order as CrcCalculator.calculate, or that its second argument also means a length. I need to check this against both implementations. A mismatch would silently corrupt every frame.

For the header byte, FlagUtils.codeOf(dataCode) probably just returns the ordinal of the data code, which is dataCode - 1. If so, writing (byte) (dataCode - 1) directly removes the flags package with no change in output. I still have to read codeOf to confirm the mapping for every data code the app sends. In particular I need to check that it is not a lookup table with gaps or a non-linear mapping. I am keeping the cast to byte, so values above the byte range still truncate the same way they would have.

Other files are being cleaned up in the same spirit, for example a mapper that now joins its log text with plain concatenation instead of FormatUtils. I also need to check whether the CrcCalculator, TLV and flags packages have any remaining users once this class stops referring to them. Only then can they be deleted or left unbuilt. After that the build configuration probably no longer needs the hardware-key library, but I should verify that nothing else imports it before removing the dependency.

Tests should pin the bytes down. For a few known ADP payloads of different lengths, including the shortest one, the two tag bytes must equal the values the old calculator produced. For wrapWithHeader, each supported dataCode other than 1 must put 0x43 followed by the same code byte as before. Data code 1 must still get no extra header, so its output size equals the input's remaining bytes. Those checks make a regression from the CRC or code-byte swap fail right away, not in the field.